The life screen crashes the app when a book request fails, for example with no network or a server error. A failed sync should still load the page from local data, and a failed book load should show an error instead of crashing.

In the sync branch of LifePresenter, and in both parts of the non-sync branch (the book-list request and getBookDetail(book_id)), each subscribe call passes only a success consumer. With no error consumer, RxJava sends a failure to its global handler, which probably ends in OnErrorNotImplementedException and kills the app. The fix is to give every one of these subscriptions an error consumer. I'm not moving them to JygjErrorHandleSubscriber, because they are Consumer chains and each failure needs its own follow-up.

For the sync path I call getLifeBookByPage(requestType, page, tempBookId) on error, the same call the success path ends with, so a failed sync still loads the page. For the two load paths I call mRootView.onResult("getBillList", false, throwable.getMessage(), -1). I still need to check that "getBillList" is the key the view already treats as a failed page load, and that the view copes with a null message. A test should make each model call return Observable.error and check that nothing crashes, that the sync failure still loads the page, and that the load failures reach onResult with false.